The recording screen's activity has several identifiers that are misspelled or meaningless, which makes the class harder to read and search. The preview-callback field carries a stray "j" in its name, the warning label field is spelled "Waring", and some locals inside the stop-recording, recorder-setup and dialog-building code have clumsy or typo'd names such as a "Bimap" bitmap and a snake_case view. I want these names cleaned up so they read as plain English and follow the class's conventions. Nothing the user sees should change: recording, thumbnails, orientation handling and the cancel dialog must behave exactly as before.

The activity keeps a single JpegPreviewCallback instance in a field named mjJpegPreviewCallback. It is used all over: stopping and saving a recording clears its record flag, reading its thumbnail count decides whether a fallback thumbnail is built, recorder setup gives it the thumb directory, image cache and orientation listener, the camera open and release paths disable its listener, the handler tick feeds it the current second, and starting a recording installs it as the preview callback. The warning TextView is stored in mRecordWaring and hidden when recording starts. Nothing in this behaviour is wrong; the issue is readability.

The cause is naming only. The extra "j" in mjJpegPreviewCallback looks like a typo of the m-prefix convention, "Waring" misspells "Warning", mTempBimap is a misspelled local that also wrongly uses the member prefix, localVideoRecordingProfile is wordy, and login_custom in showCustomDialog is snake_case and named after a layout instead of what it is. I'll rename the field to mJpegPreviewCallback, the warning field to mRecordWarning, and the locals to thumbnail, recordingProfile and dialogView.

I'm doing a pure rename and nothing more. The code also has other oddities I could touch: the resource id wrring_msg, the custon_dialog_title and custon_dialog_des ids, setRecordVidePath on the record util, getVideoCovertype on the callback, and the local mPrepared with its member-style prefix. Apart from the local mPrepared, those are either resource ids in layout XML or method names on other classes, so changing them would spread edits into other files. Because no other file changes here, I leave them alone. Every rename stays private to this class or local to a method, so nothing outside needs updating.

Since these are private fields and locals, the compiler catches any missed reference, so the real risk is a half-done rename that won't build. I need to replace every use, including the two debug Log.d messages in the orientation branches, where the old field name appears inside the string text. I'll update those strings to the new name so log searches match the code; that is the only observable difference, and only in debug output. The Chinese comment about registering the orientation listener can stay as it is.

Edge cases come down to keeping behaviour identical. The fallback thumbnail logic must still swap height and width for conversion types 1 and 3 using the longer side as height, put the generated path into slot 0 of ComMsg.mVideoThumbs, and cache the same bitmap under it. The order of setRecordFlag(true) after setPreviewCallback must not change, and neither must the order of setOrientationHint and the log call in the front-camera branch. I'll make sure the renamed locals don't shadow anything else in their methods.

No new test logic is needed, but I'd run whatever covers the record flow. The points to check are that a short recording with no captured preview frames still gets a thumbnail with the right dimensions for each conversion type, and that starting a recording still hides the warning label. A successful compile plus the existing record and stop paths behaving the same is the main check for a change like this.